The shared helpers for launching the app, opening the next started screen and saving screenshots live in the account tests' Steps class. That makes tests outside the account package, such as the About screen test, depend on account-specific code. These general helpers should be reachable from a common place.

The About test currently calls Steps.launch, Steps.next and Steps.shot. Steps sits in the gamemarket package and mixes two kinds of help. One kind is app-wide: a launch that clears KKLiveFragment's static iv_kk_anim before AppStart.launch, a next that checks the started intent's class and builds the activity with Robolectric, and a shot that writes the decor view to /tmp as a PNG. The other kind is account-specific: account, type, tap and login. An About test has no reason to reach into the account package for the app-wide kind.

I'll move the app-wide helpers into a Screens class in com.jalletro.mm, next to AppStart. Steps keeps only the account steps, and its account method calls Screens.next. Every test that used Steps.launch, next or shot then switches to Screens, and the account tests keep Steps for tap, type and login. The behaviour must stay the same, including the static reset in launch, so the About test still finds item 2 as "关于" and writes its i6-about shot.